The Robolectric tests are noisy. Classes that extend TestSupport, directly or through NotesTestSupport, still call its inherited helpers through the class name, for example TestSupport.waitFor and TestSupport.post. Some also reach into other test classes for shared helpers. The tests should use the inherited helpers directly so they read consistently and carry no needless imports. Test behaviour must stay the same.

NotesTopTest extends NotesTestSupport, which probably extends TestSupport. Even so, it imports com.netease.csn.TestSupport only to call TestSupport.waitFor four times while polling the ListView for the nearby, hall and later notes. The other test classes follow the same pattern with waitFor and post. Since waitFor is a static method on a superclass, the unqualified name resolves to the same method. I can drop the qualifier and, in this file, the now-unused import. Nothing about what the tests wait for or assert changes. I still need to check that NotesTestSupport and nothing between it and TestSupport declares its own waitFor, because that would change which method runs.

I'm not moving the helpers into a utility class with static imports. Inheritance already makes them visible, so a static import would only add churn. I'm touching the other files in the same pass: StatusListTest calls publish directly instead of MineTabTest.publish, which needs checking that publish is reachable there. SettingsOtherTest swaps assertTrue(!…) for assertFalse. ImChatMenuTest uses PrefHelper.getAccountId() for the recipient in place of Peer.me().getUserId(). The existing tests stay the check: they should compile and pass unchanged.